Several Robolectric test classes each keep their own copy of the same two helpers. One performs a click and then runs the main looper, because ButterKnife ignores a second click until the looper has run. The other drags upwards on a pull-to-refresh list to load the next page. In TransferTest these are named `tap` and `pullUp`, in TaskTest the click helper is `click` and the drag is written inline, and BillTest runs its own click-then-idle steps. The copies have already drifted apart. The tests should share one click and one pull-up, so that every suite interacts with the UI the same way.

Today TransferTest has a private `tap(View)` that calls `performClick()` and then idles the main looper. Next to it is a private `pullUp(View)` that dispatches DOWN, MOVE and UP events. It uses timestamps counting up from zero, starts at half the view's height and moves 200 pixels up. Before calling it, the test itself runs `yes.setSelection(9)` and idles the looper, so the list sits at its last row and the pull-to-refresh view accepts an upward drag. TaskTest has its own private `click(View)` that does the same thing as `tap`. Its pull-up is written inline: it takes the ListView at child 0 of the refresh container, selects the last row, idles, and dispatches events timed with `SystemClock.uptimeMillis()` at y 300 then 100. BillTest's `click(Activity, int)` also repeats the perform-and-idle steps.

So the same behaviour lives in three places, under two names and in two slightly different forms. The TransferTest drag has one weak point. It depends on the caller to scroll to the end first, and it hard-codes `setSelection(9)`, which only works because the first page has ten rows. If the page size or the data changes, the drag will quietly stop loading more, and the test will fail at the `waitFor` with no clear cause.

I'll move both helpers into the shared base class AppTest as `protected static` methods. `click(View)` keeps the ButterKnife note. `pullUp(ViewGroup)` takes the pull-to-refresh container, scrolls its child ListView to `getCount() - 1`, idles, and dispatches the event sequence TaskTest already uses. I'm adopting TaskTest's version rather than TransferTest's because it already does the scroll-to-end step itself and uses real uptime timestamps. That removes the magic index and the caller's extra setup. Taking a ViewGroup makes it clear that the argument is the refresh container and not the list. The cost is that the helper assumes the ListView is child 0. That holds for both current callers, since TaskTest casts `a.listview.getChildAt(0)` and TransferTest passes `yes.getParent()`. Any other refresh layout would need a check before using it.

I'm naming the click helper `click` rather than `tap` because TaskTest and BillTest already use that name. That makes TransferTest the only file where every call has to be renamed. In TransferTest, all `tap` calls become `click`. The `setSelection(9)` and idle lines before the pull go away, and the call becomes `pullUp((ViewGroup) yes.getParent())`. The `Looper` and `MotionEvent` imports are then unused there and should be dropped. In TaskTest, I remove the private `click`, replace the inline block with `pullUp(a.listview)`, and drop the `SystemClock` and `MotionEvent` imports. BillTest's two-argument `click(Activity, int)` can simply delegate to `click(a.findViewById(id))`. Java resolves that call to the inherited single-argument overload.

On edge cases, the new drag uses fixed coordinates of 300 to 100 instead of positions based on the view's height. TaskTest already relies on those values working under Robolectric's layout, but it is worth confirming that they also cross the pull threshold for TransferTest's second list. Calling `setSelection` on the last index also keeps working if a page ever grows past ten rows.

The tests themselves pin this down. The transfer list has to go from 10 to 11 rows after `pullUp`, and the task list from 10 to 12. Every multi-click flow, such as choosing province, city and station, or tapping a checkbox and then the turn button, has to behave as before now that it runs through the shared `click`.